The map screen can swap its map for a list view, but the overlay content drawn on top of the map does not know about that swap. The map's license notice stays visible over the list, where it no longer belongs. The list also has no way to learn how much room the overlay's bottom-anchored controls take, so it can end up hidden behind them. The overlay should follow the map/list state, hide the license in list mode, and report the bottom space its controls use.

BasicMapContent is an abstract RelativeLayout that holds a licenseView and a hasLiveMapButtons flag. Today it is only told the license text through setLicenseText and has no idea whether the screen shows the map or the list. I'll keep the current mode in a protected string field that defaults to "MAP". A changeState method will set that field and make licenseView GONE for "LIST" and VISIBLE for anything else. Any value other than "LIST" therefore counts as map mode. I'll also add empty onMapScreenStart and onMapScreenStop hooks so subclasses can react to the screen's lifecycle without the base class forcing any behaviour.

For the list layout I want a number I can measure, not a hardcoded offset. getUsedBottomSpace will walk the direct children, skip licenseView and anything GONE, and take the largest height plus bottomMargin among children whose layout params have ALIGN_PARENT_BOTTOM. The license is left out because it is hidden in list mode anyway. The method reads getHeight, so before layout it returns only the largest bottom margin, and callers probably need to query it after layout. It also assumes every child has RelativeLayout params, which holds for direct children of this layout. A test should pin down that "LIST" hides the license and "MAP" shows it again, and that the bottom space counts visible bottom-aligned children, ignores the license and GONE views, and includes the bottom margin.